In Suspend2FragmentViewModel, the lambda parameter holding the user's status reasons is named isSuspendedByAppointmentsNotClosed. The name reads like a boolean, but the value is a collection of reason ids. That misleads anyone reading the reactivation check. Rename it to describe what it actually holds, and keep the behaviour unchanged.

The chain stores the user, fetches unclosed appointments, and then calls `let` on `user?.statusReasons`. Inside that block it checks three things: the status is SUSPENDED, the reasons collection has size 1, and it contains `User.StatusReason.AppointmentsNotClosed.id`. If all hold and `unclosedAppts` is empty, it calls `userUseCase.setTechnicianStatus(User.Status.ACTIVE)`. The parameter name `isSuspendedByAppointmentsNotClosed` suggests a boolean, so conditions like `?.size == 1` look strange at first glance. Calling it `statusReasons` matches the property it comes from and makes the condition read naturally.

I am only renaming the parameter. I could instead pull the check into a well-named boolean or helper, but that goes further than needed, and the rename alone makes the intent clear. The safe-call and `== true` handling of a null reasons list stay exactly as they are, and `user?.statusReasons.let` is left untouched. The name is local to the lambda, so nothing else needs to change. Existing tests of the reactivation path should still pass without edits.